The settings screen is built on a base class whose name and helper methods (`a(...)`) are unclear. Nobody can tell from the code how preferences are loaded or looked up, and tests cannot reach the preference list through a clear API. The screen should sit on a recognisable, documented preference-fragment base that works with support-library fragments. It must keep the same preferences, summaries and click behaviour, and let tests read the list directly.

Right now `SettingsFragment` extends `com.a.a.a.a_2` and uses an overloaded `a(...)` for two different jobs. In `onCreate` it inflates `R.xml.prefs`. In `onCreateView` it looks up keys such as "location" and "vakitNotification", which are then cast to the material `Preference` and `CheckBoxPreference` types. Which base this is, and what each `a` overload does, is unclear. I want to switch to the machinarius `PreferenceFragment` backport, which gives the standard `addPreferencesFromResource` and `findPreference` on top of support fragments. I could instead wrap the current base in clearer helper names, but that would still leave an opaque dependency. Using the real library makes the calls self-explanatory and exposes `getListView()`.

The keys and the prefs XML stay as they are, so the casts should still hold. The lookups keep running in `onCreateView` before the view is returned, so `updateLocationSummary` still sets the summary before first display. The preferences were already added in `onCreate`, so `findPreference` should find them. I still need to check that this `onCreateView` calls through to the new base's `onCreateView`, so the list actually gets built. The build probably needs the library dependency added. In `ScreensTest`, the root view probably is no longer the `ListView` itself, so the test should cast to `SettingsFragment` and call `getListView()`. It should still check that item 0's summary reads "İSTANBUL" and that clicking it starts `LocationSelector`.